The Toutiao SDK integration has a few confusing local names that make the purchase-reporting and log-upload code harder to read and maintain. In the pay result handler, the server price variable is misspelled and a redundant copy of the train price is kept around. In the log update routine, the fixed channel type value has a cryptic one-letter-ish name. I'd like these cleaned up so the code reads clearly, with no change at all in what gets reported to Toutiao or sent to the ad endpoint.

Today `payResultEvent` copies `trainPrice` into `finalTrainPrice` before calling `NetUtils.sdkReport`, and the anonymous `SDKCommonCallback` uses that copy when the server returns no price. The copy looks like it was made so the value could be captured by the inner class. But `trainPrice` is a parameter that is never reassigned in the method, so it is already effectively final and can be captured directly. The copy only adds noise. In the same callback, the price parsed with `obj.optInt("price")` is stored in `srverPrice`, which is a typo. In `updateTTLog`, the constant 2 marked as a fixed value is held in `ty` and later sent as the `channel_type` parameter.

The plan is purely a rename and cleanup. I drop `finalTrainPrice` and pass `(int) trainPrice` in the zero-price branch. I rename `srverPrice` to `serverPrice` in its declaration, in the `== 0` check, and in the else branch. I rename `ty` to `channelType`, matching the `channel_type` key it feeds.

The one thing to confirm is that nothing in the method assigns to `trainPrice`. Any such assignment would make direct capture fail to compile. The method body is short and only reads it, so this holds. Both names are local, so nothing outside these two methods needs to change.

Behaviour must stay the same. The zero-price fallback still uses the integer-truncated order amount, and a nonzero server price is still reported as-is. `channel_type` is still sent as "2". A test, if any exists, should check that the `onEventPurchase` amount comes from the truncated `trainPrice` when the response price is 0 or missing, and from the server price otherwise. For this refactor, a successful compile plus that check is enough.